In the sales summary wrapper, the local variable holding the formatted average number of items per sale has the generic name `string`. That makes the code harder to read next to the label it sits beside. Give it a name that says what it holds, and keep the printed output exactly as it is.

In the block that builds the "average item count" line, the code divides `nbArticles` by `nbVentes` to one decimal with `RoundingMode.HALF_UP`. It then strips trailing zeros and calls `toPlainString()`. The result goes into a local named `string`, which is passed to a right-aligned `ColLine` of width 30. The behaviour is correct and the comment above it already explains the rounding. The only problem is that `string` says nothing about the value. A reader has to trace the expression back to learn that it is the average number of articles.

I'm renaming the local to `nbArticlesMoyen`. That follows the `nbArticles`/`nbVentes` naming and the `nb_article_moyen` resource label on the same row. I'm keeping the variable rather than inlining the expression, because the line would get long and the comment reads better above a named value. The rename covers only the declaration and its single use, so nothing else needs changing. Output is unchanged, so any existing test that checks values like "3.5" or "3" should still pass as it is.